When the server sends a catalogue whose ProductsLayout number the app does not recognise, for example a newer layout, reading the catalogue fails outright. The catalogue should still load, with its layout treated as none, so that its products can still be shown and ordered.

Right now, VHCatalogue's update reads json.optInt("ProductsLayout") and uses that number directly as an index into VHProductsLayout.values(). Any value outside 0 to values().length-1 throws, and the catalogue never finishes parsing. The nearby comment even says so. A server that adds a layout will break every older client. I want to keep index-based mapping for the known values and only guard the bounds. Anything negative or at least values().length falls back to VHProductsLayoutNone, and the comment will say so. Wrapping the lookup in a try/catch would also hide the failure, but an explicit range check is clearer.

This alone does not get a new-layout catalogue through to the cart. Options missing MinValue, MaxValue or StepperValue currently throw in VHCatalogueOption. specialInstructions reads the wrong key. The VHCatalogueProduct copy loses isRequired. The empty date stamp also needs UTC. I fix those alongside this. The test should parse a layout of 7, assert None, and carry a required product into a cart line.